Joints only do anything when they are Turn joints. A Slide joint, a Rigid joint, or any other kind saves its values, but the rebuild leaves the bodies exactly where they were. Limits are ignored too: a slide typed past its limit is taken as typed, both in the field and in the model. An edge that is picked before opening Joint is not used as the joint's axis. Every joint kind should move its component's bodies, along with the components joined to it. Limits should hold a value inside them, and a picked edge or face should set the axis. This matters because assemblies built from anything other than Turn joints do not behave as the manual describes.

Right now the step builder handles a JointFeature only when its kind is JointKind.Turn, and sends it to turn(). Every other kind falls through to the "make no body" comment. The consequences are that a Slide joint set to 15 moves nothing, and a Rigid joint never carries its component along with the one it is held to. The Turn path already does two things I can reuse. It records turns by id in jointTurns so that a geared joint can follow them. It also picks an axis from the picked edge or round face, from an Axis step, or from X, Y or Z through the component's middle.

I want one joint() method that dispatches on kind. Turn keeps its gearing. Slide translates along the axis. Both turns and slides. Planar, Ball and Slot get their own motions. Rigid does not move the component, but the component joined to it has to move with it. The values go through clamping against the turn or slide limits when those limits are on. I could add a separate method for each kind next to turn(), but the axis lookup and the component-body lookup through parts would then be repeated in each one, so widening the single method is cleaner. The class doc comments that say "a Turn joint turns" need to become "a joint moves".

The limit has to show in the UI as well as in the rebuild. If the field keeps showing 15 while the model sits at 10, that is confusing. In the panel I'll give the first value a range: the slide limits for a limited Slide, or the angle range when the joint has a span and one is set. Either way I take min and max so that reversed bounds still work. That range goes to the value's dispatcher so it clamps as it's typed. The axis pick also needs ToolPicks.picked to accept both edges and faces in a single call, because a joint's axis can be either one, so picked should take several kinds.

There are some edge cases. With no edge picked, the axis falls back to Z through the middle. That is what the limit test depends on: the 40 × 30 × 10 box ends up at z 10 to 20. With an edge picked, the panel should show Clear and should not show the "[Axis Z]" default. A Rigid joint whose Joined to target is Base has to be chosen from the second "Base" label, because the Moving list shows Base first.

For the tests I'll factor the two-component setup out of the existing gear test. It writes a design in which Box 1 sits in group Base and Extrude 1 in group Small. I'll also add helpers that open Modify ▸ More ▸ Joint and that make a Slide with a typed value. The existing gear test then uses these helpers, with its behaviour unchanged.

There are three new tests. The first taps the box's top edge running along y, slides 15, and expects bounds of 0, 15, 0 to 40, 45, 10. The second turns on Limit the slide, retypes the max from 50 to 10, types 15, and checks that "15" is not shown and that the box sits at 0, 0, 10 to 40, 30, 20. The third makes Small rigid to Base, then slides Base by 15 along Z, and expects Small's block at 0, 0, 15 to 10, 20, 20. Together these cover the slide motion, the picked axis, clamping in both the field and the model, and rigid propagation.